When a cloud print job comes in without any orientation preference, both print paths go wrong today. The standard attribute path and the Aspose path each read the portrait setting as a plain boolean, so a missing value can break the job instead of being treated as "no preference". A job without an orientation preference should print normally. The standard path should request no orientation at all, and Aspose should keep portrait.

The portrait flag on Cloudprinting is a Boolean that can be null. PrintAttribute tests `if (cpData.getPortrait())`, and PrintAttributeAspose computes `!cpData.getPortrait()`. Both unbox the value, so a job with no orientation preference probably fails with a NullPointerException during setup. The fix has to handle three states. In PrintAttribute, TRUE adds OrientationRequested.PORTRAIT, FALSE adds LANDSCAPE, and null adds nothing, so the printer or document decides. I could default null to portrait, but that would add an attribute the user never asked for, so I leave it out.

Aspose's page settings need a concrete value, so it gets landscape only when the flag is explicitly FALSE. Null then falls through to portrait. The explicit true and false cases behave as before. In PrintRulesTest, formatDuplexAndCopies already uses a job, so I extend it. I set portrait to null, then assert that the custom print settings contain no OrientationRequested and that PrintAttributeAspose's set is not landscape. That test method now has to declare `throws Exception`.